When no user is stored in preferences, opening the Rewards screen crashes. Building the share message unwraps the logged-in user with !!. The screen should open without a user and simply leave the referral code out of the message. This fits a wider cleanup of needless crashes on missing data in the profile, signup and reward flows.

In setupUI, loggedInUser comes from myPreferences.loggedInUserDetails and can be null. updateViews already copes with that and skips its work. Right after it, though, the referral message reads loggedInUser!!.referral_code, so a missing user crashes the fragment. That is the only unwrap I need to remove here. The callbackManager unwrap in onActivityResult is a different concern, and its ordering assumption stays as it is.

I'll switch to a safe call and run the result through the project's toNonNullString helper, which I'm also bringing into signup and the profile repo. The message then keeps its fixed text with an empty spot where the code goes. I think that's better than skipping the message or returning early. Sharing code probably assumes message is set, and an early return would leave it uninitialised. A null referral_code on a present user gets the same treatment. I'll update the comment so it no longer claims the line throws. A test should set up no stored user and confirm that setupUI completes and the message still contains the store links.